The order tests never follow a pickup order all the way through. Nothing checks that a customer can pick the pickup type in the cart, choose the first offered date and time, and place an order that is paid in the store. Nothing then checks that the order shows in the history with the right total, or that its details show the type, tax and tip. This is the most common real path, so a regression there would go unnoticed. A test should cover that whole flow end to end against the fake server.

The existing helper `row` asks `list.getAdapter()` for a view at a position and returns it with its listeners attached. That works for plain lists. The order history screen, though, uses a pull-to-refresh list. Its refreshable ListView probably has a header view, so `getAdapter()` returns a `HeaderViewListAdapter`, and positions there would be shifted by the header. I want `row(orders, 0)` to mean the first order, so `row` should unwrap a `HeaderViewListAdapter` through `getWrappedAdapter()` before calling `getView`. For unwrapped adapters the behaviour stays as it is.

To reach the place-order screen I need a small driver. It clicks `layout_pickup` and then `btnShoppingCartNext` in the cart, then waits for the next started activity and takes the `PlaceOrderActivity`. The date and time choices live in popup windows held by the activity's `mPopupWindowUtil`, as `popupDateWindow` and `popupTimeWindow`. There is no public accessor I can rely on, so I'll read those through a small reflective `field` helper instead of adding test hooks to production code. The driver waits until the date popup is showing, taps the first date row, and confirms with `btnPopuOk`. It then taps the first cell of the time grid, `gvPopopMenuList`, taken straight from the grid's adapter. Choosing the first offered slot keeps the test independent of the clock, given that `openAllDay()` opens the store all day.

The test itself puts two Pepperoni Pizzas at $12.50 in the cart, so the place screen should show $25.00. Pressing `btnPlaceOrderContinue` should create exactly one order in the server's `OrdersArea` state with status "1". It should also empty cart "1" and open `OrderHistoryActivity`. The history total should be $30.81: $25.00, plus tax of $2.06, plus the default 15% tip of $3.75. I'll leave a comment there, since the number is otherwise opaque. Tapping the first history row should open `OrderDetailsActivity`, which should list the item, "Pickup", the tax and the tip.

There are some edge cases. The popups and network calls are asynchronous, so every step that depends on them, except reading the time popup, uses `waitUntil` rather than assuming timing. The time popup is read right after confirming the date. If it turns out to open asynchronously, that step may need its own wait. Reflection on private field names is brittle, and a rename will break the test loudly, which I accept here. `next(history, ...)` relies on the row's click listener from the unwrapped adapter starting the details activity. I should check that the history adapter's click handling lives on the row view and not on the ListView's item-click listener.